Our API-level checks for the typed getParcelable call compare SDK_INT against a bare 33. That number says nothing to the reader and is easy to mistype. I want these checks to use the named Android version code instead, across the fragments, activities and bottom sheets that read parcelables, without changing behaviour.

In MomentsFragment, two places gate the class-typed getParcelable overload on `Build.VERSION.SDK_INT >= 33`. One is the lazy `args` read of "moments_key_args". The other is the "ScanMenuRequest" result listener reading "ScanMenuResult". Older devices fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The literal works, but it hides which release it refers to, and the same pattern repeats across many files. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the API 33 constant. The comparison and both branches stay exactly as they are.

I'm not pulling this into a shared helper such as a generic getParcelableCompat. That would be a bigger change touching every call site's nullability and types. Swapping the constant is purely mechanical and easy to review. The other fragments, activities and bottom sheets get the same edit, and any remaining `>= 33` checks still need a grep. Since runtime behaviour is unchanged, existing argument and result tests should keep passing. No new test is needed beyond confirming both branches still compile.